In the report list's click handler, the local variable named `url` holds a whole `ReportUrl` item, so reading `url.url` and `url.title` is confusing. The variable should be named for what it is. What the screen does on a tap must not change.

The child click listener on `mPresenter.adapter` casts the tapped item to `ReportUrl` and stores it in a local named `url`. It then reads `url.title` and `url.url` into the intent extras for `ExcelDetailActivity`. Calling the report object `url` makes `url.url` look like a mistake, and it is easy to pass the wrong thing into the "url" extra. I'll rename the local to `report`, so `report.title` and `report.url` say plainly what goes where.

This is only a rename. The "title" and "url" keys stay as they are, because the comment says `ExcelDetailActivity` reads those exact keys and throws on a null title or url. The listener still fires only for the child views `ReportAdapter` registers. No other file needs to change for this rename. Nothing new needs a test; at most, a check that tapping a row's `stv_url` opens the detail screen with matching extras.